Every pressure screen, side panel and PDF report that computes statistics converts the device's display mode by hand before calling calculateStats. Each call site remaps mode 1 (temperature only) to 0 and repeats the same explanatory comment. This happens in the graph controllers, the history controllers and the side-content controllers. If one site forgets the remap, temperature stats vanish for temperature-only devices. I want the PRE_V1 display mode (1, 4 or 5) passed straight through, with one shared place that knows how it maps to calculateStats codes. Report output must not change.

Right now every stats call in this controller has the form DeviceInfoUtils.calculateStats(list, mode == 1 ? 0 : mode), with a comment above it. The comment explains that calculateStats counts temperature for codes 0, 2 and 5, so mode 1 has to go in as 0. The value comes from getPlaceholder, which the header comment describes this way: 1 means temperature only, 4 pressure only, 5 both, and 0 leaves the pressure table header blank. There are three such calls in this file: the PDF report stats, the stats taken on convertedValidList before the pressures are converted out of kPa, and the stats on convertedFilteredList. The sibling controllers repeat the same pattern. It is fragile because the meaning of the mapping lives in a ternary that is copied everywhere.

I'll add DeviceInfoUtils.calculatePressureStats(dataPoints, displayMode). It does exactly the current remap and then delegates to calculateStats. Every call site then passes the raw placeholder, and the duplicated comments go away. I considered changing calculateStats itself so it treats 1 as a temperature code. I prefer not to, because calculateStats probably serves other device families whose code 1 means something else, and widening it could quietly change their stats. A thin wrapper named for the pressure display modes keeps the translation in one spot and leaves calculateStats untouched.

For edge cases, mode 0 still goes in as 0, and 4 and 5 pass through unchanged, so behaviour is identical for every placeholder value, including ones outside 1, 4 and 5. In the convertedValidList path, the ordering constraint still holds: stats must be computed before the in-place kPa-to-display-unit conversion, because convertedList can share points with convertedValidList. I'll keep that call where it is. The header comment near getPlaceholder mentions calculateStats by name, so I'll update it to name the new helper. PressureSideContentController keeps a comment saying "If calculateStats returns null". That is still true through the wrapper, but it could be reworded later.

The other controllers need the same swap: the history side panel, the live side panel and the history graph controller. In the history graph controller I'm also pulling the duplicated special-value filter into a hasValidReadings helper. That filter checks temperature unless mode is 4 and pressure unless mode is 1. One version had explicit null checks and the other didn't, so I need to confirm isSpecialValue handles null before unifying them.

A test should pin down that calculatePressureStats with mode 1 returns the same Stats as calculateStats with 0, with temperature min, max and average populated. It should also check that modes 4 and 5 match calculateStats with the same code, so no report's printed temperature or pressure figures shift.